ContactScreen reads the WAP-Link and WAP-Number-Sample application properties by casting Midlet.instance to MIDlet every time. The cast is noise, and it keeps an otherwise unneeded MIDlet import in the file. The properties should be read straight from Midlet.instance, with the same override behaviour and the imports trimmed.

Right now ContactScreen sets wapLink and wapNumber from the ini values first. It then overrides each one with the matching application property when that property is non-null and non-empty. Both property lookups go through ((MIDlet)Midlet.instance).getAppProperty(...). This cast is the only reason javax.microedition.midlet.MIDlet is imported here. The cast should be redundant, since the project's Midlet class probably extends MIDlet and its instance field is probably typed as Midlet, so getAppProperty is reachable without it. I still need to check that declaration before I drop the cast, because compilation depends on it.

The logic stays exactly as it is. The ini values are applied first and the application properties win only when they are present and non-empty. I'm not adding a helper, because there are only two call sites. A test should pin the precedence: the application property beats the ini value when it is set, and an empty or missing property leaves the ini value (or the default) in place.